The view-binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using its layout and ViewIds members, not through the app's generated R class. Every resource reference should go through R.layout and R.id directly, so that these classes use the standard Android resource path and stay consistent with the rest of the codebase.

ProfileRightDrawerItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.profile_right_drawer_item, and in bind it resolves arrow, option_icon_id, option_text_id and space_view_id through AppResources.ViewIds. The same pattern appears in ComposeRightDrawerItemBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding and ProjectWallPrimaryFragment. It is unclear why AppResources sits between this code and R. Since the member names match the resource names, pointing straight at R.layout and R.id is the simplest fix. It also keeps these bindings looking like normal view-binding code.

The change is mechanical. I swap the import for com.ms.engage.R, replace AppResources.layout with R.layout, and replace AppResources.ViewIds with R.id. The lookup order, the missingId labeled block, the attachToParent handling and the view types all stay the same. So does the first-missing-id behaviour that the comments describe. Other files that still reference AppResources need the same edit. After that I should check whether anything still uses AppResources, and whether it can be dropped. One edge case is that every id used here has to exist in R under the same name, or compilation fails. A test should inflate each layout and call bind to confirm the fields resolve to non-null views. It should also check that a root missing a child still throws with the expected resource name.